In `JoyCapture.startRecording`, the filename parameter is copied into a local `fn` that is only ever read and never changed. The extra name makes the method harder to read for no reason. The method should use its parameter directly and keep its recording and file-naming behaviour exactly as it is.

Today `startRecording(String filename)` copies `filename` into `fn`, calls `stop()`, and then uses `fn` in two places. One compares `mRecordFile.getName()` against `fn + ".amr"` to decide whether a new file is needed. The other builds the new `File` as `dir + "/" + fn + ".amr"`. `fn` is never reassigned, so it is only an alias. I'll use `filename` directly in both places and drop the local. The conditions, the ".amr" suffix and the path concatenation stay as they are, so behaviour cannot change. That includes the null-`mRecordFile` branch and the case where the same name reuses and overwrites the existing file.

The related edit to `JoyTextInput`'s filter removes a branch that blanked `source` when `source` was empty and `dend - dstart >= 1`. That is separate from this cleanup, and this file needs nothing else for it. A test should check two things: a first call creates `<dir>/<name>.amr`, and a second call with the same name does not build a new file path but still overwrites the file.